Several Android callback overrides in the guide and training screens still use meaningless parameter names like arg0, arg1, i and keyevent. These make the code hard to read and review. They should carry descriptive names that match the framework's own naming, with behaviour unchanged.

In GuideActivity.onPageSelected the only parameter is called arg0. It is compared against pageViews.size() - 1 to detect the last page, where the license checkbox listener and the underline flag are set up, and then it is passed to selectDot. Nothing in the name says it is the selected page index, so a reader has to infer it. The plan is a pure rename to position, which matches the framework's ViewPager.OnPageChangeListener naming. The comparison, the findViewById lookups and the selectDot call all keep their current logic. Because only a local parameter name changes, there are no edge cases and callers are unaffected.

The same cleanup belongs in the sibling overrides. ViewPagerAdapter.isViewFromObject moves to view and object, and FullTrainActivity.onKeyDown moves to keyCode and event, including the super call. No new test is needed. The existing behaviour should hold: the last-page setup and dot selection still happen, and back still finishes the training screen.